In the rank row binding, the view fields are named `balance` and `close`, but they hold the row's name text and its frame. The misleading names make the theming code hard to read. They should describe what each view is, consistent with the naming used in sibling bindings.

The rank item binding clears the tag on each tag-located view after mapping. When the theme flags are dirty (`dirtyFlags & 3`), it applies `textColorTheme` to two text views. One of those views is a field called `balance`, and another tagged view is called `close`. Nothing in this file suggests a balance or a close button. The text colored alongside `valueText` is probably the player's name, and the other view is probably a frame around the row. I will rename them `nameText` and `frame` to match names like `nameText`, `titleText` and `valueText` that the other bindings are moving to.

The fields are declared in the base binding class `RankItemBinding5`. That declaration has to change along with the constructor that assigns them from `bindings[]`, and so does any fragment or adapter that reads `.balance` or `.close` on this binding. Those callers still need a look. The layout IDs are probably what produce these field names, so the layout XML may need renaming too.

This is a pure rename, so behavior should not change: the same views get their tags cleared and the same color is applied. A compile check plus a quick theme switch on the rank list should confirm that the name and value texts still recolor.